The dashboard crashes when network responses arrive after the user has left the screen. If the fragment is detached by the time the company list, login or currency call finishes, the app dies on a null activity while trying to hide the progress dialog or carry on with the next step. Returning to the dashboard also causes trouble: companies show up twice in the spinner, and the spinner behaves as if the user had already picked one. Late responses should be handled quietly, without crashing, and the company list and spinner state should be fresh each time the screen is shown.

Each async callback in DashboardFragment (the company list task, the login/token task and the currency task) casts getActivity() to BaseSlidingActivity early in its onTaskCompleted and calls hideProgressDialog. If the user navigates away before the response comes back, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. The follow-up steps have the same weakness. setCompanyAdapter builds spinner adapters, and getCurrency kicks off another request and shows another dialog. Both depend on a live activity.

I'll guard each of these activity-dependent calls with a null check on getActivity(). I considered cancelling the tasks in onDetach, but the task classes would probably need to support that, and the change would spread further. The work that doesn't need the activity should keep running. That covers saving the company list to the session, saving MainUserID, UserID and Constants.TOKEN in the login callback, and parsing CurrencyID. Keeping it means a later visit still finds the cached state. Only the UI and the chained request get skipped. In the currency callback I only guard the dialog hide; what follows the parse still needs a look for other activity use. I'm not adding a cast check for BaseSlidingActivity, because the host is presumably always that type.

The duplicates come from the parsing method. It appends into companyList from the JSON "CompanyList" array without clearing it first. The field outlives a view recreation, and the cached session data is parsed again on every visit, so the list keeps growing. I'll clear it just before the loop. Likewise, the selectSpinner flag is probably what suppresses the initial onItemSelected call the spinner fires on setup. If it stays true from a previous visit, re-entry acts on a spurious selection. I'll reset it to false right before attaching the listener.

A test should finish each of the three tasks after the fragment is detached and assert there is no crash. It should also check that the session values are still stored. Another test should create the dashboard view twice with the same cached company list and check that the adapter count equals the JSON array length. Finally, a test should confirm that the spinner's initial selection on re-entry does not trigger the selection logic.